Our fragments and activities pass bare integers such as 901 and 902 as payloads to notifyItemChanged, and the matching adapter has to recognise the same numbers to rebind only part of a row. Nothing ties the two sides together, so the meaning of each number is easy to lose and the two sides can drift apart without anyone noticing. The payloads should be named, defined once by each adapter, and referred to by name wherever rows are refreshed, with no change in behaviour.

In LiveBuyFragment the player-state refreshes call liveBuyAdapter.notifyItemChanged with 901: one after the scroll settles on positionPlayer, one when a later visit resumes the remembered item. The follow and unfollow success callbacks call it with 902. The adapter presumably checks the same literals when it handles payloads, and the only link between the two sides is that someone typed the same number twice. HeartShopFragment shows why this is fragile: its adapter uses 901 to 905 for state, support, comment count, follow and custom goods, and a comment there asks people to keep them in step by hand. The same number also means different things in different adapters.

I'll reference constants owned by each adapter: LiveBuyAdapter.ITEM_0_PAYLOAD for state and LiveBuyAdapter.ITEM_0_FLLOW for follow. A shared global enum would blur the adapter-specific meanings, so per-adapter constants are the better fit. The odd spelling FLLOW is what the adapters define, and I keep it for consistency. The values must stay equal to the old literals so the adapters' payload checks still match. The same replacement goes into FootPrintFragment, HeartShopFragment, AllPhysicalFragment, MyTasksActivity, BabyCollectionFragment, OrderActivity, OrderTJActivity and their adapters. A test should check that follow/unfollow and player selection still perform only the partial rebind rather than a full row bind.